The paint state object reuses fields whose names do not match what they hold. strokeWidth holds the picture's resource id, filled tracks unsaved edits, enabled means input is locked, and label holds the file path. This misleads anyone reading the load, save and restore logic. The fields should be renamed to say what they mean, with no change in behaviour.

In this load task, onPaintLoaded stores mode into paintState.strokeWidth, clears filled and modified, and sets enabled to false. The pre-execute path sets enabled to true to block input until loading finishes. None of this has anything to do with strokes, fill or enabling. strokeWidth is the picture's resource id, filled marks unsaved changes, and enabled, which is true while loading, really means input is locked. That last inversion is the most confusing part.

I am renaming the fields rather than adding comments, because the meanings are already spread across the activity, the save task and the tests. The new names are imageId, unsavedChanges, inputLocked and filePath. The assigned values stay the same, so behaviour does not change. The activity's restore condition and the `== true` comparisons can be simplified while I am there. Every reader of these fields has to change together. That covers the activity, SaveImageTask and the Robolectric tests, and probably the state class and its save/restore code, which I still need to check. The tests should keep passing unchanged apart from the names, which shows the values are the same as before.